MergeItemSync and the other sync and screen code type their Compose state fields with unclear names (o3_2 for read-only state, g1_2 for writable state). That hides which state is read and which is written. Readers should see the real Compose state types.

MergeItemSync holds a source it only reads and a target it writes, as its doc comment says. Both are typed with the opaque p1.o3_2 and p1.g1_2. From how they are used across the code, o3_2 behaves like Compose's read-only State and g1_2 like MutableState, since HomeScreenKt casts a g1_2 into an o3_2 variable. I will switch the imports to androidx.compose.runtime.State and MutableState and retype the fields and the constructor. I am not adding wrapper types or adapters, because that would only add another layer over the same objects.

Every caller passing these types has to change together. That covers ReplaceItemSync, CameraFocusCoroutine, HomeScreenKt and ScreenContentSlots, including its casts and the TransitScreenLambda arguments. Other files likely need a look too. A compile-level check is the main test: the constructors should accept the Compose types, and copying source into target should still write the same value.